In the evaluation history list, an entry that has no identify result yet (still waiting for evaluation) hides its status icon but still shows the action button. While the result is pending, that entry should show neither the icon nor the button, the same as an entry with an unknown result type.

In EvaluateHistoryAdapter's convert logic, when getIdentify_result() is non-null, the switch on its type sets ivStatus and the R.id.btn button: types 1 and 2 keep the button with different labels, 3 and 4 hide it, and an unknown type hides both. In the null branch, only ivStatus is set to GONE and the button is never touched. So a waiting entry shows the button in whatever default state the layout gives it. Because this is a recycled adapter, it may also keep the visibility and label from an earlier bound item, which looks like an action you can take on an unfinished evaluation.

The fix is to call helper.setGone(R.id.btn, true) in the null branch, next to hiding ivStatus, and to update the comment above the switch to match. I'm keeping this in the existing else branch rather than moving the hiding ahead of the switch as a shared default. That way the types that show the button keep setting their own visibility and label explicitly. A test should bind a null-result item into a holder that just showed a type 1 item and check that both the icon and the button are gone.